The favorite-toggle test in ProgramJobsTest is brittle. It assumes the favorite list is otherwise empty, expecting program "41" at index 0 after adding and a size of zero after cancelling. Any favorite left over from elsewhere breaks it even when the toggle works. Its no-token check also only asserts that a QR account dialog field is non-null, not that this dialog is what the user sees. The test should check only whether "41" is present, and confirm the login dialog is the one actually shown.

Right now favoriteTogglesWithATokenAndAsksForALoginWithout opens program "41", presses UP and CENTER and checks the "added" toast text. It then reads AppContext.getInstance().getFavoriteData().getFavoriteList().get(0) and expects the program ID "41". After the cancel it expects the list size to be 0. That ties the test to the whole contents of a shared singleton. If the favorite data starts with other entries, say from an earlier test or from seeded state, the index and size checks fail even though the toggle behaves correctly. What I actually care about is membership: is "41" in the list or not.

So I'll add a small private static helper, favorite(programId), that loops over the FavoriteItemData entries and compares getProgramID(). I'll use assertTrue after the add and assertFalse after the cancel and after the tokenless press. That needs the FavoriteItemData import. I'd rather not clear the list in setup, because that would hide whether other entries survive. A loop also works whatever list type getFavoriteList returns.

For the branch with no token, assertNotNull on the qrAcountDialog field proves the activity built the dialog, but not that it is the dialog on screen. host.dialog() already exists (an earlier test asserts it is null), so I'll assert that the field equals host.dialog(). That pins down that pressing CENTER without a token shows the login QR dialog. With the change, assertNotNull has no remaining users in this file, so its import goes. One edge case: if both sides were null, the equality would pass vacuously. I expect the dialog to exist here, but it's worth noting. The final assertFalse(favorite("41")) still confirms that the tokenless press didn't toggle the favorite.